Paging in the talent search results is broken. Loading the next page replaces the list instead of adding to it. A failed load-more moves the page counter forward anyway, so the next attempt skips a page. An empty page never tells the refresh layout that there is no more data. Removing an item leaves the rows below it showing stale positions. Candidates with no graduation year still show a graduation-year label. All of these should behave correctly.

Right now the talents result handler always calls talentsListAdapter.setList(objs) and then shows the empty view. That works for the first page, but every later page wipes out what came before it. I'll branch on mPage. When it is 1, I keep the setList call and the empty-view check. For later pages, a non-empty result gets appended with addAll, and an empty one calls refreshLayout.finishLoadMoreWithNoMoreData(). The page counter is probably incremented before the request is made, so in the finish handler I decrement mPage when a load-more fails, so the retry asks for the same page again. A failed refresh doesn't touch mPage there. Whether refresh resets it to 1 still needs a look.

In removeItem, notifyItemRangeRemoved(position, length - position) tells the adapter that every row from position to the end is gone, which is wrong. Only one row goes away. I'll use notifyItemRemoved(position) followed by notifyItemRangeChanged over the remaining length - 1 - position rows, so their bound positions refresh. The graduationYear check uses Math.abs(...) >= 0, which is always true. Changing it to > 0 drops the label when the year is 0. Tests should cover: page 2 appending to page 1, an empty later page triggering no-more-data, a failed load-more followed by a retry requesting the same page, removing a middle item keeping later click positions correct, and a zero graduation year producing no label.